The callback interface that carries business request outcomes, and with it the ResultCode2 enum nested inside it, is called ResultCallback3. That name says nothing about what the interface is for. It shows up across many screens, view models and presenters: the subway QR fragment, ride checks, student and child card flows, transaction upload and overdue pay. Readers have to open the type to learn what it means. The interface should get a name that describes its purpose, and every reference should use that name, so the request-callback code reads clearly. Callback behaviour must stay the same.

Today every RequestCallback subclass overrides methods whose first parameter is typed ResultCallback3.ResultCode2. RequestCallback's own three-argument onResult compares that value with ResultCallback3.ResultCode2.RESULT_SUCCESS. On a match it forwards to onSuccess with null data, and otherwise it calls onFailure, which falls through to onError. ApplyFragment also implements ResultCallback3 directly. The name carries no meaning. The trailing digit hints at other numbered variants, but it tells nothing about what the interface is. I want to rename it to BusinessResultCallback, which says these are outcomes of business requests. The nested ResultCode2 enum and its RESULT_SUCCESS constant keep their names, so only the outer qualifier changes at each use.

I could keep ResultCallback3 as a deprecated subinterface of the new type, which would let old references compile for a while. That leaves two names for one concept, and it works against the point of the rename. As far as I can tell, all callers live inside the project, so I will do the rename in one pass. In this fragment that means the import, plus the qualifier in the overrides inside the verifyCardStatus callbacks (both the records button and onClick7) and the changeWithholdChannel callback.

This has to stay purely a rename. The overrides in this fragment do some odd things. One three-argument onResult shows a toast whatever the code is. The withhold-channel onFailure checks requestCode == 0. Those are separate questions, and I leave their logic as it is. Because the parameter type changes in the base class and in every override together, each @Override keeps matching its base method, and dispatch runs exactly as before. The risk is a file that still imports or qualifies the old name. That would fail to compile, or, in a worst case, a method could quietly stop overriding if some stray class with the old name still existed. Other files beyond the ones I have open probably reference ResultCallback3 too, and I still need to search the whole project for them, including any ResultCode2 imports that are qualified through the outer type.

For tests, the build compiling with no remaining reference to ResultCallback3 is the main check. On top of that, a small unit test on RequestCallback should pin down the dispatch. Calling the three-argument onResult with RESULT_SUCCESS should reach onSuccess with null data. Any other code should reach onFailure and then onError. Calling onResultData or onResultWithData should reach the four-argument onResult and then onSuccess with the same data.